Calls routed through the cached call sites in `User` never link, so the behaviour behind them fails at runtime instead of running. Both sites are resolved with empty names. `User` needs to find its bootstrap method and link its call site like any other class.

Today cell 1 asks `MethodHandles.lookup().findStatic(User.class, "", bootstrapType())`. No static method has an empty name, so this should throw a `ReflectiveOperationException`. That exception is caught and stored through `CallSiteCache.failure`, so the failure is kept in the cell for later calls. Cell 0 builds its site through `CallSiteCache.site` with an empty name and `voidOneArgType()`. That leaves the bootstrap with nothing to choose a target by.

I keep the existing lazy `cells` and `keep` pattern instead of replacing it with direct calls, because the other classes use the same shape and get the same fix. Cell 1 gets the real method name `bootstrap`. Cell 0 gets the opaque token `19lpnlp`, which the bootstrap probably dispatches on. I still need to check that `bootstrap` exists in `User` with exactly `bootstrapType()`. I also need to check that the bootstrap accepts that token. A test should call through `User` and confirm that no `LinkageError` surfaces and that cell 1 holds a usable handle rather than a stored failure.